When a GIF is opened in the zoomable image viewer it does not play: it sits on its first frame like a still picture. GIFs should animate as they load, while keeping the same caching and the same error placeholder. A viewer that cannot play animations is broken for these files.

Today `displayGifImage` builds its `RequestOptions` with `DiskCacheStrategy.RESOURCE`, the `ic_default_image` error drawable, and `dontAnimate()`. The comment says `dontAnimate` only skips a fade-in. In Glide 4, though, it also turns off GIF playback, so the `GifDrawable` never runs past its first frame. No transition is set on this request anyway, so the fade-in reason does not hold, and the call does nothing here except stop the animation.

The fix is to drop `dontAnimate()` and leave the cache strategy and error drawable as they are. I could keep it and start the `GifDrawable` by hand in the target, but that works against the option and needs more code. I also need to correct the comment so it no longer claims `dontAnimate` is there. Other loader methods may use `dontAnimate` for static images; that probably does no harm there, but it still needs a look. A test should load an animated GIF through `displayGifImage` and check that the resulting drawable is running. It should also check that a failed load still shows the default image.